The search fragments no longer match the view model's current method names. The search request, the page-index query and one of the hint-view helpers still use old names. They need to be brought back in line so the search screens build and keep searching, paging and showing hints as before.

Today SearchBaseFragment.requestSearch calls viewModel.search with the word plus "video" and "card", and getPageIndex forwards to viewModel.getPageIndex. The shared view model now exposes these as searchWithBodies2 and getPage, so I point both calls there and pass the same arguments. SpecialDetailFragment makes the same search call in three places, so it gets the same rename. The adapter setters there and the item-type checks in SearchResultFragment also follow the adapter's current names. getPageIndex keeps its own name, so subclasses relying on it are unaffected.

The helper after the areViewsMissing guard is renamed from showContent to showNoNetwork. SearchResultFragment's success branch called showContent only to clear hints, so it should call hideHintViews, which I expect already exists in the base. I still need to check whether any other subclass overrides or calls showContent. I'm not renaming blindly either way. A test should check that requestSearch passes the refresh flag, the word, "video" and "card" through unchanged. It should also check that getPageIndex returns whatever getPage reports.